Our instrumented tests each log in through their own module-specific helper (CampusLogin.logIn, MessagesTab.login, PdeSession.login), so setup differs by module and is duplicated. We want every test to start from the same logged-in session set up in one shared place, so that login changes happen once.

Right now DocumentTest's @Before calls CampusLogin.logIn(serverRule, true). The other campus tests do the same, the alarm-message tests use MessagesTab.login(serverRule.server()), and the duty tests use PdeSession.login(serverRule). Each module builds its own idea of a logged-in account, so the modules can drift apart. I plan to add one shared TestLogin.login() next to ServerRule in com.hikvision.minerva and call it from every @Before, and also from the one test in SingleChooseStudentActivityTest that logs in inline. The call takes no rule argument. I still need to confirm that the shared helper sets up the session the server rule expects. I'll leave the CampusLogin import in place because CampusLogin.start is probably still used to launch screens.

The true/false flag that CampusLogin.logIn took goes away, and that is the edge case. CampusPublicityTest.aUserWithoutThePublishRoleIsRefused depended on logging in with false. After the shared login it should clear the role itself by saving SCHOOL_EDIT as false in SharedPrefs. For that to work, the shared login probably has to grant SCHOOL_EDIT as true by default, and I need to verify that it does. The existing tests should keep passing with no change in behaviour. That includes the refusal test and ClassDutyActivityTest, which still saves its classDuty pref after login.